The push service tests wait for the connection to drop by writing out the same inline "no keep-alive alarm is scheduled" check twice: once in the test that disables push and once in the test that turns the network off. The duplication makes the tests harder to read and easy to let drift apart. The "disconnected" wait should be defined once and reused, matching how the existing "connected" wait is used, with no change to what the tests verify.

In PushServiceTest there is already a shared `connected` Callable that tests pass to `stepUntil`. The opposite condition has no shared form. Both the disable scenario, after setting `CloudPush.enabled = false`, and the network-loss scenario, after `host.setNetwork(false)`, build an anonymous Callable that returns `alarm("CF.KEEP_ALIVE") == null`. I will add a `disconnected` field next to `connected` that holds this condition, and both call sites will become `assertTrue(stepUntil(disconnected))`. The condition stays exactly the same: disconnection means the keep-alive alarm is gone. The checks that follow, `assertNull(alarm("CF.RECONNECT"))` and the enabled-flag check, stay as they are. I am not widening `disconnected` to also require that no reconnect alarm exists. Those are separate assertions on purpose, and merging them would change what each test pins down.

A field is the right fit rather than a helper method like `retryIs`, because `stepUntil` takes a Callable and `connected` already sets that pattern. After this change `assertNotNull` is probably no longer used anywhere in the file, so I should confirm that and remove its static import to keep the imports clean. No production code changes, and the tests should pass exactly as before. The point of the refactor is only to share one meaning of "disconnected" across the tests.